In the Milky Way seeker, when no days are picked, the searched days run from the scene time. Pressing Next steps to the following night, but the pager then shows "1" again instead of "2", because the search window moves along with the step. The seeker should keep the days it searched and count the night it stepped to. The satellite page tests also need to cover three things: the orbit-height hint, picking a satellite from the pass list (the page should show that satellite and its current elevation), and Next stepping to a pass where the satellite is above the horizon.

The seeker's existing test fixes the days searched itself. It sets SunMoonCache.cachedTime to 14 June 2024 at 00:00 EDT and zoneOffset to six days later, so the window never depends on the scene time. That is exactly why it cannot catch this bug. With nothing picked, the window is derived from the current scene time. When Next moves the calendar by a sidereal day, the window moves with it, and the result just stepped to becomes the first entry again. I want the test to run the unpicked case: clear both cache fields, set 15 June 2024 01:00 EDT, assert that the pager reads "1", press Next, and assert that it reads "2". The existing checks stay: a step of about 86,164,091 ms within 60 s, and an unchanged elevation text.

The fix belongs in MilkyWaySeekerView's step handler. Just before selectResult runs inside the ephemeris transaction, I pin the window by writing SunMoonCache.getTime() and getZoneOffsetMillis() back into cachedTime and zoneOffset. One alternative is to recompute the index after the step against a moved window. That would still shift the list under the user, so the total and the entries on other pages would change as well. Freezing the window on the first step keeps the list stable, and it matches what already happens when the user picks days. A step that lands outside the list is still ignored before any of this runs, so that path leaves the cache untouched.

Pinning the cache has a side effect. Those fields are static state in SunMoonCache, and the seeker now writes them during a test. If they are not reset, the next test in the class inherits a fixed window. So tearDown has to null both fields, next to the existing reset of SatelliteManager.tleLines. The comment there should say that the seeker's step keeps the days it searched, so nobody removes the reset later as noise.

For the satellite page I am adding coverage around behaviour that probably already works but is untested. For the test TLE, the mean motion of 15.498 revolutions a day gives about 6,795 km from the Earth's centre, which is roughly 400 to 430 km above the ground. The hint_height text is parsed as a number and converted with the 1.609344 factor when StringUtils.metric is set. It must land in 400.0..430.0, and the raw text is used as the assertion message so a failure shows what was displayed.

Picking a satellite from the list is the less obvious part. The list activity already returns RESULT_OK with EXTRA_RESULT_INDEX set to 1. I feed that intent back with receiveResult to the activity that opened the list, idle the main looper, and then expect text_satellite to read "TEST SAT". For the elevation, I compute the satellite's altitude with SatelliteManager.getSatPositionAt for an observer at 40.8939, −83.8917. I compare it within 0.5 degrees to the number parsed from text_elevation. The parse has to map the Unicode minus sign to '-', because a satellite below the horizon shows a negative value.

Finally, pressing Next must move the calendar forward and leave the satellite at an elevation of zero or higher, which means it steps to the start of a real pass and not just to the next sample. The edge cases to keep in mind are a pager on the last result, which should stay put, and zoneOffset, which holds the end of the days searched, being pinned together with the time, so that the window does not shift.